The fields of the document information class have names that don't match what they hold. The array called titles holds page addresses, urls holds titles, ids holds page sizes, offsets holds last-modified times, sizes holds address hashes, and the "field" arrays and flag actually describe the site's link map. Callers end up writing things like getPageTitle reading urls, which is confusing and invites mistakes. Please give these members names that say what they contain, and update every user. The stored index format must stay exactly as it is so existing index files still load.

Today the reader pulls a count, three flags and a name off the stream. It then reads three parallel primitive arrays into ids, offsets and sizes. For each document it reads two UTF strings into titles and urls. When hasFields is set, each document also gets a length-prefixed int array in fieldPositions and a length-prefixed string list in fieldNames. Two shared int arrays, globalPositions and fieldTypes, follow at the end. Nothing is wrong with the parsing. The trouble is that every name describes some generic search-index layout, not what this data really is.

Going by the consumers, the real meanings are these. ModelState.getPageAddress takes titles as the relative address. DVT_AppletModelImpl.getPageTitle returns urls. getPageSize reads ids, and getLastModified reads offsets. QueryEvaluator.findWordIndex hashes a trimmed, lowercased string with DVT_Hasher and compares it against sizes, so that array holds address hashes and the lookup finds a page. The per-document int arrays are outgoing links, the strings are anchor names, and the two trailing arrays are the linked top-level pages and the unlinked pages. I'll rename everything to match: addresses, titles, pageSizes, lastModified, addressHashes, hasLinks, links, anchors, linkedPages, unlinkedPages. I'll also turn findWordIndex into findPageIndex.

I could leave the fields alone and add well-named accessor methods or comments. But the fields are public and read directly from several classes, so the misleading names would keep leaking into new code. Renaming them is the honest fix, and the accessors in ModelState and the model already give callers good names on top.

The key constraint is that the byte layout must not change. The flags are still read with the link flag first, then caseSensitive, then hasPositions. The primitive arrays are still read in the old order, which now means pageSizes, lastModified, addressHashes. Per document, the first UTF goes to addresses and the second to titles. This swaps the order the two string reads appear in relative to the old titles and urls names, so I have to map them carefully rather than rename blindly. The declaration order of the members can change freely, because the class reads its fields explicitly. If the class also has a writeExternal, it needs the same mapping, and that still needs a look.

Edge cases stay as they are. Without link data, links, anchors, linkedPages and unlinkedPages stay null. ModelState guards getLinksFrom and getAnchors on hasLinks, and the link-map getters return null. DVT_AppletModelImpl tests anchors != null instead, which is equivalent because anchors is allocated exactly when hasLinks is true. The rename has to follow into ModelState, QueryEvaluator (cases 10 and 11), DVT_AppletModelImpl, Index1Loader's flagSet assignment, and the DVT_Hasher comment that names the hash array. I'll grep for any other users, since other files are touched too.

A test should feed a hand-built stream with a link flag set and two documents. It should check that the first string per document lands in addresses and the second in titles, and that the three int and long arrays land in pageSizes, lastModified and addressHashes in that order. It should also check that links, anchors, linkedPages and unlinkedPages get the right contents. A second case with the link flag cleared should confirm those four stay null and the getters return empty arrays or null as before. Loading an existing index file should give identical page titles, sizes and search results.